Several message classes in the rpg network messages package no longer match the current grunt translate API, and HeroPersistentData is one of them. It still imports PackUtil and the reader and writer types from their old packages, switches on the old name for the "stop reading" action, and opens nested blocks with the old method name. It should build against the current API like the other messages, with no change to the wire format or to what it reads and writes. Otherwise the package cannot compile as a whole.

HeroPersistentData reads two nested parts, heroBattleData and heroData. Each field is guarded by a check that the input is not empty, followed by a switch on shouldReadNext. The READ case decodes the value with PackUtil. The stop case returns false. Nested objects and map values are framed, so each one opens a block before its fields are read and calls endBlock afterwards. The writer side puts 16 before each part, opens a block, writes the part and closes it. All of this goes through PackUtil from com.prirevik.common.util and through BufferWriter and MessageReader from com.prirevik.grunt.translate.stream. It also uses STOP_READING and startBlock.

The rest of the package is moving to one vocabulary. PackUtil now comes from com.prirevik.common.serialization. The reader and writer come from com.prirevik.grunt.translate.io. The stop action is ABORT, and a block is opened with beginBlock. DebugGiveRune, CryptLogData and InGameNotification are being moved to these same names, some of them from older base types and older constant spellings. This class already extends NetworkMessage and already uses GruntVersion, so it only needs the imports, the enum constant and the block-opening call updated.

I'm doing a straight rename and changing nothing about behaviour. DebugGiveRune currently switches on plain ints, 1 and 3, and I could imagine copying that style or keeping a compatibility alias for STOP_READING. Both would spread the inconsistency further. The other messages are converging on the ReadAction enum constants, so I match them. I keep READ exactly as it is and only replace the stop constant. endBlock keeps its name, so the beginBlock/endBlock pairing stays easy to check by eye.

The edge cases are about what must not move. The widths passed to shouldReadNext stay as they are: 16 for most fields and 32 for the battle data's unit type, both in the single-object read and in the per-map-entry read. The column-wise fill order for map values stays the same. The nested bonus block inside the rune values keeps its place, after the bonus keys. The writer still emits 16 before each part, and its inline comment ties that to the 16 that innerRead passes for both parts. Every early return false on ABORT stays where it is, so the control flow is unchanged. Whatever abort does to an open block today, it still does afterwards. I'm not tightening that here.

Beyond this file, any code in the package that still uses the old packages, STOP_READING or STOP, or startBlock will fail to compile once the old names are gone. The best check is to search the whole package for those identifiers, along with GruntMessage, MessageVersion, BufferReader and the GruntInputStream and GruntOutputStream types, rather than trusting that the listed files are the only ones. The nested types read here, HeroBattleData, HeroData, EquippedItemData, RuneData and RuneBonusData, probably have their own read and write code that also needs a look.

A test should write a fully populated HeroPersistentData through writeData and read it back through innerRead, then compare every field. That covers the equipped item map, the battle data map with its extra entries, and the rune map with its nested bonuses. A second case should drive shouldReadNext to ABORT partway through and confirm that innerRead returns false with the earlier fields set. A third should feed input that ends early and check that the remaining fields keep their defaults. Bytes written before the rename should decode the same way afterwards.